When the fragment hosting the choose-point-on-map view has its view destroyed, the connections for visible-rect and map-position updates stay open. They should be closed when the fragment's view goes away, so nothing keeps listening or holding the dead view after teardown.

Today ChoosePointOnMapViewImpl ties the map view to the fragment's view lifecycle by adding choosePointOnMapView as an observer on viewLifecycleOwner.lifecycle. It also holds visibleRectConnection and positionConnection. Nothing in this block closes them when that view lifecycle ends. They probably keep callbacks registered that reference the destroyed view, which can leak it or deliver updates to a view that no longer exists.

I'll add a LifecycleEventObserver on the same viewLifecycleOwner lifecycle. On ON_DESTROY it closes both connections and nulls the fields, using safe calls in case either was never opened. I use the view lifecycle rather than the fragment's own lifecycle, matching the existing comment, because the fragment can outlive its view. Nulling the fields also keeps a later close from running twice on the same connection. I should check where these connections get opened, to be sure a recreated view opens fresh ones. A test should destroy the fragment's view and assert that both connections are closed and set to null.